Dialogs across the launcher, such as the MIUI wallpaper notice, are still built with the old in-house themed alert builder. They should use the Material Components alert dialog builder instead, with the same theme styles, so that dialogs look and behave consistently.

Right now MiuiUtil builds its wallpaper notice with ThemedAlertBuilder from the dialog package. It is given R.style.AlertDialogTheme, and then builder.getContext() is used to inflate dialog_miui_wallpaper_notice into a custom view. The same builder appears in settings fragments, preferences, the hide-apps screen, UIUtil and QuickToggleView. I want a single dialog stack across all of them, so every use has to move to MaterialAlertDialogBuilder at once. A partial move would leave some dialogs on the old builder, and the old import cannot be removed until every use is gone.

MaterialAlertDialogBuilder has the same constructor shape, taking a context and a theme resid, plus the same getContext, setView and chained setters. So each call site only needs its import and type changed, and the existing styles stay as they are. One thing I still need to check is that each style, including AlertDialogTheme, d, e and SettingsDialogTheme, works as a Material overlay. The Material builder resolves its theme differently, and colours could shift. Any test should confirm that the MIUI notice still inflates its custom view with the themed context, and that its buttons still behave as they did.